In FragmentPair, the left/right toggle buttons only reflect the selected page when they are tapped. Swiping the pager leaves them showing the wrong state. The nested page fragments are also managed by the wrong fragment manager, which breaks their lifecycle inside this fragment. Both should behave correctly.

Right now the showLeft and showRight buttons get click listeners from getClickListener, and those presumably switch the page and refresh the buttons. Nothing watches the ViewPager itself, so a swipe changes the page without any button refresh. I'll attach a ViewPager.SimpleOnPageChangeListener right after looking up mViewPager in onCreateView, and have its onPageSelected call updateButtonStates. That way every page change goes through one place, whether it comes from a click or a swipe. Using the simple listener means I don't need empty overrides for the scroll callbacks. I should check that updateButtonStates reads the pager's current item and doesn't depend on the click path. I should also check that a programmatic setCurrentItem calling it twice does no harm.

The adapter is a FragmentStatePagerAdapter built on getFragmentManager(). That is the host's manager, even though these pages live inside this fragment's view. They should be children, so I'll switch to getChildFragmentManager(). Then they are saved, restored and torn down along with FragmentPair. A test should swipe between the pages and check that the button states follow. It should also recreate the fragment and check that the pages come back correctly.